The options dialog always shows a cancel button next to the confirm button. Some prompts need the user to acknowledge and continue, with only a confirm choice. Callers need a way to show the dialog without the cancel button, while existing callers keep seeing both buttons.

Right now the builder in OptionsDialog always calls setNegativeButton with cancelName, so every dialog shows a cancel button wired to listener?.onDialogCancel(). The only way around it today is passing a blank cancelName. That is fragile, and I would rather not rely on it. I'll add a trailing hideCancel parameter that defaults to false. That keeps existing call sites, both positional and named, compiling and behaving the same. When hideCancel is true I pass null as the button text. As I understand AlertDialog, a null label means no negative button is shown, so the click lambda just never fires.

Edge cases: isCancel and isCanceledOnTouchOutside are still respected. A hidden cancel button doesn't stop back-press dismissal, so callers who want a strict acknowledgement must also pass isCancel false. The callers that need this mode probably have to be updated elsewhere. A test should check that the negative button is absent when hideCancel is true, and present with cancelName when the flag is left at its default.